Navigating from the map screen to a detail screen and pressing back should return the map to where the user left it. Today a detail screen's saved state can be handed to the map screen, or the reverse, when it resumes. Each screen should recover only its own state.

BaseFragment keeps a single static Bundle. onPause overwrites it with getData(), and onResume passes it to recoverData() whenever it is non-null. Because the field is shared by every subclass, the last fragment to pause wins. When the map fragment pauses and a detail fragment such as DetalleNoticiaFragment opens, that detail fragment receives the map's bundle. When the detail fragment later pauses, it replaces the map's bundle with its own, so going back restores the wrong state into the map, and the camera position is probably lost.

I will key the storage by getClass() in a static map. Each subclass saves and recovers only its own bundle. The storage stays static so the state survives the fragment instance being recreated. Two live instances of the same class would still share a bundle, which I accept for now. A test should move the camera, open a detail screen, press back, and check that the camera target is where it was left.